The accessors on LayoutItem called getRight and getBottom do not return edges. They return getWidth and getHeight, which are extents. Code that reads a page's or segment's size through them looks like it is reading coordinates. Examples are the page scale for the balloon column, the page highlight fill, and the tile grid bounds. That invites mistakes wherever an item's origin is not zero. The accessors should be renamed so their names say they return the item's width and height, and every caller should be updated. Behaviour must stay exactly the same.

In LayoutItem, getLeft and getTop return getX and getY, so they are positions. getRight and getBottom only forward to getWidth and getHeight. The paragraph renderer packs them into a Rect2 as (x, y, width, height), which is why they hold sizes. In this page renderer they are used the same way. They compute the scale, as page width over bounds.right(), along with the scaled height and the vertical centring offset. They size the page-highlight Rect2 from origin 0,0, set the tile size when no fixed tile dimensions apply, and bound the row and column loops that lay out tiles. Every use treats the value as an extent, but the name suggests an edge coordinate. That is misleading, especially next to bounds.right(), which really is an edge.

I could keep getRight/getBottom and fix the comment. I could also have callers use getWidth/getHeight directly. Instead I am renaming to getItemWidth and getItemHeight. This keeps the layer of accessors the renderers already go through. The names now state what comes back. I also avoid checking whether getWidth/getHeight can be overridden with different meaning at each call site. Both methods are final and simply delegate, so the rename changes no values.

Every caller has to move together. Here that means the scale block, the highlight fill, the tile size fallback, and the two while-loop conditions. The paragraph renderer needs the same rename at its segment width checks, dimension packing, clip rect, centring math and background fill. The LayoutItem comment also needs the new names. Other files use these accessors too and probably need the same edit. A project-wide search for getRight( and getBottom( on LayoutItem subclasses should find them. I must not touch unrelated methods such as bounds.right() or Rect2 fields.

Since this is a pure rename, tests should confirm the output does not change. With page width 600, bounds.right() 800 and height 800, the scale should still be 0.75 and offsetY 100. The tile grid should still cover the page, with the last tile allowed to hang past the right and bottom edges. Zero-width segments should still produce an element that is not added.